Two test classes each carry their own private helper for looking up a child view by its layout id name. The two copies differ in how they resolve resources and the package name. Tests should share one consistent lookup so the behaviour cannot drift between test classes.

In StickerPackTest, the private find(root, id) resolves the id through activity.getResources() and activity.getPackageName(), so it depends on the test's activity field. PageMainTest has its own static byId(parent, id) that uses parent.getResources() with a PKG constant. The two do the same job in different ways, and the duplication is the real problem. I'll put one static byId(View parent, String id) on Host, which already holds shared test helpers such as content(Activity). It will derive everything from the parent view: its resources, and the package name from parent.getContext(). That way it needs no activity or constant.

Then I delete both private helpers and call Host.byId from every call site: the pstickers tap in StickerPackTest and the many lookups in PageMainTest. Behaviour should be unchanged as long as the view's context package matches PKG, which is probably true. A missing name still gives getIdentifier 0 and findViewById null, so the existing null checks still hold. The current tests passing unchanged is the thing to confirm.